The Go type inference code finds out what kind an untyped constant is by reading its display text and taking off an "untyped " prefix. Examples are "untyped string" and "untyped float". This ties type logic to the way a type is shown to users. If that text ever changes, indexing, range loops over untyped strings, and untyped arithmetic promotion all break without any error. The same kind of duplication exists for shift operators: two separate checks, one matching on operator text. The goal is to get an untyped constant's kind straight from the type and to keep one authoritative shift check.

At present, untypedResult in the PSI utility strips "untyped " from each operand's getPresentationText(). It then compares the positions of the two kinds in the list int, rune, float, complex to pick the wider untyped type. The index-expression type code compares baseType's presentation text to "untyped string". The range-clause code does the same with underlying. GoTypeUtil.untypedKind does its own trimStart on the presentation text. All of these rely on the rendering format. LightUntypedType already keeps its kind in myKind, so the plan is to expose it through a public getKind() accessor and use that wherever a kind is needed.

One detail in the range-clause condition matters. The old check ran on any underlying type whose text happened to be "untyped string". The new check must first confirm with instanceof that the type is a LightUntypedType and only then cast it. In untypedResult, right is already checked. left is cast without a check, as it is today when its text is parsed, so this probably depends on callers only passing an untyped right when left is untyped as well. I should confirm that at the call sites. If left were a typed type, its kind lookup would be wrong before and would now throw on the cast.

For shifts, GoTypeUtil has a private isShift that matches the text "<<", ">>", "<<=", ">>=". The PSI utility has one that matches the element types SHIFT_LEFT and SHIFT_RIGHT. I'll make the element-type version package-visible and have GoTypeUtil call GoPsiImplUtil.isShift, then delete its copy. That drops the compound-assignment spellings, so I should check whether those can ever be the operator of a GoBinaryExpr. Tests should cover these cases:
- indexing and slicing an untyped string constant gives byte and string;
- ranging over one gives int and rune;
- mixing untyped int and float gives untyped float;
- the right operand of a shift is expected to be an integer.